The search bar's query listener no longer builds: it still refers to the search field as `etSearch`, but the search bar binding now exposes it as `searchEditText`. Its "leave" path also calls an unclear `s()` on the nav controller instead of plainly going back. Searching and leaving the search screen should work again.

In `SearchQueryClickListener`, action 0 copies the search field's text into `searchViewModel.query` and calls `refreshProducts()`. Any other action clears focus, hides the soft keyboard and then calls `s()` on the controller that `findNavControllerSafely(R.id.searchByQueryFragment)` returns. The field reference breaks because the search bar binding is now generated with the id `searchEditText`. The fragment already uses that name when it builds its text-change stream. `SearchEditorActionListener` needs the same rename, so I'll update both listeners together. The call `s()` does not say what it does. The comment says the action "leaves", so I'll replace it with `navigateUp()`.

The safe-call stays as it is. When no controller is found, nothing happens, and the comment already documents that. The fragment also has to expose `binding` and `searchViewModel` under those names, and that probably needs a check. A test should cover two cases. Action 0 should set the query from the field and trigger a refresh. Any other action should clear focus, hide the keyboard and navigate up.